The scene's occluder pass already works out which occluders face the camera each frame, but the renderer cannot use that result to skip anything. There is no way to ask whether a point, a ground tile or a wall on a tile is hidden behind one of those occluders, so hidden geometry still gets drawn. The occluder pass also takes tile visibility only from the precomputed visibility grid. It should be able to use the tile range the current frame actually draws instead. This matters for frame cost in dense scenes.

Each frame the occluder pass fills `activeOccluders` and `activeOccluderCount` with occluders facing the camera. Each one carries a `testDirection`, a minimum plane coordinate (`minX`, `minY` or `minZ`) and fixed-point edge slopes. Tile visibility comes from `visibleTiles`, a square window of `viewDistance * 2 + 1` tiles around the camera tile. Nothing turns the active occluders into a per-point answer, so tiles and walls behind a large occluder cannot be culled.

I start with a point query, `canPass(x, z, y)`, in local units with z growing downward. For each active occluder it first checks that the point lies on the far side of the occluder plane, and skips the occluder when the distance is zero or less. Directions 1 and 2 use the X plane, 3 and 4 use the Y plane, and 5 uses `minZ`. If the point is on the far side, it measures the point's distance from the camera along that axis. It then checks whether the other two coordinates fall between the two edge lines projected from the camera: camera plus slope times distance, shifted right by 8. The two edges can come out in either order depending on slope sign and direction, so the helper compares against the min and max of them rather than trusting `minSlope` to give the lower bound. A point is hidden as soon as one occluder covers it.

For ground tiles I test the four corners at their `tileHeights`, inset by one unit so a shared edge isn't judged by the neighbour's occluder boundary. The result is true only when every corner passes. Because of that, the name `isBlocked` reads the opposite way to what it returns, so call sites need care. Reading `tileHeights[level][x + 1][y + 1]` means the heights array has to be one larger than the tile range in each axis. That is probably already the case, but I still need to check it for tiles on the last row and column.

Walls get their own check. It first requires the tile to pass, then samples points that depend on the wall flags. For the single-edge flags 1, 2, 4 and 8 it samples that edge: the ground-level corners only when the camera is on the matching side, the heights 120 above ground only above plane 0, and always the heights 230 above. Flags 16, 32, 64 and 128 sample the tile centre at 238 above ground plus one upper corner. Any other value, including combined edge flags below 16, falls back to the centre point alone. That is coarser, but it keeps the check cheap. Testing a few points is cheaper than clipping the wall against the occluders, and being approximate here is fine.

For the second request I add a static `dynamicVisibility` switch and a window lookup. The lookup maps a window index back to world tiles through `cameraTileX/Y - viewDistance`, and counts the tile as visible when it is inside `minX..maxX` and `minY..maxY`, with the minimum included and the maximum excluded. The occluder pass itself still has to read this switch and call the lookup instead of `visibleTiles`. The draw loops also have to call the tile and wall checks before drawing. Those are separate edits that I need to follow through.

Tests should place a single occluder of each direction and confirm three things: a point behind it inside the projected edges is rejected, a point in front passes, and a point beside it passes. They should cover slopes of opposite sign so the min/max ordering matters. For walls, each flag value needs a case, including the camera-side condition and the plane 0 versus plane above 0 difference. The window lookup needs cases exactly at `minX` and at `maxX`.